The "Quedas" report section no longer lines up with the rest of the project. Its section header formatter now lives in a different package, the click helper it imported from the feedback package is gone, and the shared state lambda and state action classes it used for the period chips and the two filter chips have been replaced elsewhere. The section needs to build against the current project while behaving the same as before: the same header, the same flow row of period chips under its fixed remember key, and two filter chips that still toggle the expanded state.

Right now the content lambda calls `Formatters.sectionHeader("Quedas", ...)` through an import from `components`. It builds the period chips with `ComposableLambdas.remember(-937705894, new StateContent(this.expandedState, 2), composer)`. Each filter chip gets its click handler from a remembered `StateActions(this.expandedState, 12)` or `StateActions(..., 13)`, and that handler goes through `Clicks.remember(null, action, composer, 0, 1)`. With the surrounding code reorganised, these references need to be updated.

The formatter only changes package, so I switch the import to `format.Formatters` and leave the call alone. The period chips move to `ReportContent` with variant 2. Its constructor seems to expect the state as `r1.v0_2`, so I cast `this.expandedState` to that type. The purpose of that type is unclear. I should check that the field's runtime type really matches, or the cast will throw during composition. I keep the remember key -937705894 exactly as it is, so the same lambda survives recomposition, and I update the comment to name the new class. The chip actions become `BooleanStateToggle` with the same indices, 12 and 13, so each chip keeps its own branch. Those are probably the same two toggles that `StateActions` dispatched on before, and I still need to confirm that index 12 sets the collapsed state and 13 sets the expanded state.

The click wrapper now goes through `b0.e_2.J`, which takes the same arguments: null, the action, the composer, 0 and 1. Its name says little about what it does, so I need to confirm it is the same remember-click helper. I also need to confirm that none of the remaining files still refer to `feedback.Clicks`, `StateContent` or `StateActions`. The replace groups, `composer.changed` checks, `end(false)`/`end(true)` pairing and chip flags (384, 0, 4088) stay as they are.

A test should render the section and check that the "Quedas" header and both chips appear. It should check that tapping the first chip leaves the state not expanded and tapping the second sets it to expanded. It should also check that recomposing with an unchanged state reuses the remembered actions instead of creating new ones.